In the home recommendation card, each slot should show its author's nickname. Today a slot shows the name only when that author is verified. For an unverified author the name field stays empty, or after the view is rebound it keeps the name from an earlier item. The wanted result is that every slot always shows its own author's nickname, whether or not the author is verified, so readers never see a missing or wrong author.

Right now each of the three slots calls setText on its author TextView (author1, author2, author3) only inside the branch where the user is non-null and getIs_verified() equals 1. That branch also shows the shared verifiedLay and wires its click listener. Tying the name to verification is the cause of the bug. For an unverified author nothing writes the TextView, so it stays blank the first time, and in a reused or rebound view it keeps the previous nickname. The existing comment even says the TextView keeps whatever text it had before. The fix is to set each slot's nickname unconditionally, ahead of the verified branch. I am deliberately leaving the shared verifiedLay logic alone, where the last non-null slot decides visibility and the tag. That behaviour is separate from naming and is documented in the comment above it.

One edge case: the nickname call now runs before the user null check. Whether a bean can arrive with a null user, for example from getUser(), is something I still need to check in the surrounding code. If it can, that needs its own handling. A Robolectric test should pin the main behaviour. Bind two beans whose users have nicknames but are not verified, then assert that the second slot's TextView, homeRecForAutor2, reads "Bob".